When fetching the promoted feed's topic fails, the promo screen shows the offline notice that an offline article click uses. Instead, a failed fetch should leave the promo screen the way pressing back does, returning home on the promo feed's topic, so the user isn't left stranded on a broken promo view.

Right now `PromoViewModel.showError()` offers a `MainActivity.ActivityHook()`. That hook produces the same offline notice an offline article click gets. It is the only reason this file imports `MainActivity`, and it ties a promo-level failure to an activity-level effect. A failed `fetchTopic` on the promo feed is not really an offline-article situation. The behaviour that fits is the back path, which already goes home on the promo feed's topic. So I'll have `showError()` delegate to `goBack()` rather than building a new navigation effect. Reusing back keeps a single exit route, so error and back can't drift apart.

With the hook gone, the `MainActivity` import is dead and comes out. I still need to check where `showError()` is called, and whether `goBack()` is safe to run while `loadingFlag` is still true. A test should make the topic fetch fail and assert the same navigation that back produces, with no offline notice shown.